The delivery-to-car screen has two problems. First, the location client it starts is never stopped, so Baidu location updates can keep running after the user leaves the screen, wasting battery and possibly calling back into a dead activity. Second, when the waybill number or coordinates are empty, the screen should show the "邮件号或者经纬度为空" toast. Instead it can crash, because the coordinates are parsed before that check runs. Both should behave cleanly.

Right now getLocation() builds a LocationClient in a local variable, configures it and starts it. No reference to it survives, so onDestroy() cannot reach it. onDestroy() only cancels countDown. I want to keep the client in a field, mLocationClient, and stop it in onDestroy() next to the countdown cancel, guarded by a null check in case getLocation() never ran. I'll assign the field right after construction rather than rename the local. That keeps the rest of getLocation() as it is. Stopping a client that already stopped itself should be harmless, but I should check that against the SDK's behaviour. I also need to check whether getLocation() can run more than once. If it can, an earlier client would be overwritten and left running.

The second issue is in the block that sends the user to DelBaiduActivity. It calls CoordinateUtils.bd_encrypt(Double.valueOf(mLatitude), Double.valueOf(mLongitude)) before the TextUtils.isEmpty check on waybillNo, mLatitude and mLongitude. If a coordinate is empty, Double.valueOf throws NumberFormatException, and if it is null it throws NullPointerException. Either way the user never sees the toast. Moving the conversion into the else branch makes it run only on non-empty values. A test should cover three things: empty or missing coordinates give the toast with no exception, valid values still pass the encrypted Gps to the map screen, and destroying the activity stops the location client.